In the search preview for contacts and messages, a lookup cancelled by new typing or a scope change is treated as a failed request. The in-flight result is overwritten with an empty list, so the user briefly sees the "no contact" or "no results" hint. Only real failures should fall back to the empty hint. Cancellations should end quietly so the newer search decides what is shown.

Both ContactResults and MessageResults start a LaunchedEffect keyed on the search text (and scope, for messages). Each effect clears items, waits DEBOUNCE_MS, then wraps the API call in runCatching and uses getOrDefault(emptyList()). When the key changes, Compose cancels the old coroutine. If the network call is suspended at that moment, it throws CancellationException. runCatching catches it like any other error, and the cancelled coroutine assigns an empty list to items. That is a genuine failure path being misused, and it can flash the empty hint. It also breaks structured concurrency, because the coroutine keeps running after it was told to stop.

The smallest fix keeps runCatching, so the comment about failures becoming an empty list still holds, and rethrows in onFailure when the throwable is a CancellationException, before getOrDefault. I'd rather do that than swap to try/catch with a narrower exception type, because the API may throw various exceptions and the current behaviour for those should stay. The rethrow needs the kotlinx.coroutines CancellationException import. A test should change the text while a slow lookup is pending. It should check that the old effect never sets items to empty and that a real API error still ends on the empty hint.